The core component does not yet expose the AppsFlyer attribution source, the deep-link handler or the download tooltip event holder. Consumers that depend on them cannot obtain them through injection. They should be declared and wired alongside the other core providers.

CoreComponent declares a long list of public final ExtendedMarker fields, such as oneLinkManagerProvider, analyticsTrackerProvider and castManagerHolder. The constructor assigns each one through AppendHelper.bind(this, id) with a numeric binding id. The comment says the constructor only wires providers and never calls get(), so adding more fields carries no risk of early instantiation. Three dependencies are missing: an AppsFlyer source, a deep-link handler and a download tooltip event holder. I follow the existing pattern exactly: declare the fields next to the others and bind them at the end of the constructor with ids 281, 282 and 283.

The ids are not contiguous with castManagerHolder's 266. I need to confirm that 267 through 280 are used elsewhere and that 281–283 are free. The switch or factory that turns those ids into instances probably lives in another file and must also handle the new ids. A test should check that each new field resolves to the right type and that construction does not trigger get().